The preference activity that bridges PreferenceActivity and the AppCompat delegate forwards its lifecycle and content-view calls through delegate methods with unclear single-letter names such as b, f, h, a and i. The same letter stands for different operations depending on its arguments. This makes the class hard to read and review, and it may not build against the support library's public API. Each override should call the delegate method that matches its purpose by name, with no change in behaviour. Fragments elsewhere in the project need the same cleanup.

Right now every override in AppCompatPreferenceActivity passes its call to getDelegate() through a one-letter method. addContentView calls b(view, params), setContentView(View, params) calls a(view, params), and setContentView(int) calls b(layoutResID). onPostCreate calls b(savedInstanceState), onSaveInstanceState calls c(outState), onStart calls c(), onStop calls d(), onPostResume calls e(), onDestroy calls g(), and invalidateOptionsMenu calls f(). In onCreate, h() runs, then a(savedInstanceState), then i(), whose boolean result, together with a non-zero themeResId, decides whether the cached theme is re-applied.

These names don't describe anything, so nobody can check that each override forwards to the right operation. That is the core problem. The fix is to call the named AppCompatDelegate API: addContentView, setContentView, onPostCreate, onSaveInstanceState, onStart, onStop, onPostResume, onDestroy and invalidateOptionsMenu. In onCreate that means installViewFactory, then onCreate, then applyDayNight. I considered writing small named helpers that wrap the existing calls, but that would keep the unclear names underneath. It would also not match how the fragments in this project are being changed, where calls like g(args), k() and u().a(...) become setArguments, getContext() and getLoaderManager().initLoader.

The part that needs care is the overloads. The same letter maps to different methods depending on the parameters. b(View, LayoutParams) is addContentView, but a(View, LayoutParams) is setContentView. b(int) is setContentView, while b(Bundle) is onPostCreate. a(Bundle) is onCreate, and c(Bundle) is onSaveInstanceState, while c() is onStart. I'll work out each mapping from the method's role in the override, not from the letter. In onCreate I keep the order: installViewFactory before onCreate, then the applyDayNight check, which still gates the theme re-application and its Build.VERSION.SDK_INT >= 23 branch. Other overrides in the class, and other activities, probably use the same style. They still need a look so the project compiles consistently.

A test should confirm that each override reaches the matching delegate method and only that one. The overload pairs matter most: addContentView vs setContentView(View, params), and onCreate vs onPostCreate. It should also confirm that onCreate still re-applies themeResId only when applyDayNight returns true and themeResId is non-zero.